A colleague's profile screen gives no way to start a conversation with them. You have to leave the profile and find or make the chat yourself. The profile should offer a "Message" action. Tapping it opens the one-to-one chat with that colleague, and the server creates that chat the first time it is needed. Separately, when you save your own profile there is no visible sign that the save is still in progress. A loading spinner should show while saving and go away once the save finishes.

Today the contact details screen adds a menu item only when the loaded profile is my own: the Edit action, shown when loadStatus is FollowState.ME. A colleague's profile gets no actions at all. The activity turns toastEvent into toasts, but it does not observe isSaving, so nothing on screen shows that a save is running. I plan to add a Message item, shown once a colleague's contact has loaded, and to take its label from the view model's messageButtonLabel. Tapping it calls a new openChat on the view model. That method asks channelsRepository.createChannel for the channel with the contact (the server returns the existing one-to-one channel or makes it) and then emits a navigationEvent. The activity turns that event into a start of SingleChannelActivity.

The menu depends on asynchronous state, so the contact and messageButtonLabel observers also need to invalidate the options menu. Otherwise the item never appears, or it shows a stale or empty title. openChat reuses isSaving so the same spinner covers the round trip. I still need to check that the error path resets isSaving and shows a toast, so the spinner cannot get stuck. The id passed falls back to contactId if contact has not loaded yet.

The tests pin down both behaviours. For the edit flow, after the Edit click and an idle main looper, loadingIndicator() should be VISIBLE, and it should be GONE once the backend holds the new skype value and isSaving is false. For messaging, I create a second user, open their profile, and wait for the "Message" item. Clicking it should start SingleChannelActivity. I then fetch the channel named by the channelId extra from the API and check that its members are exactly me and that colleague.